The track info callback opens and closes its dialogs with bare numbers (2 and 3), as do the other helpers. A reader can't tell which dialog is which, and the numbers can drift from the activity's own definitions. The helpers should refer to the activity's named dialog ids.

In this callback, onTrackInfo calls removeDialog(3) on the activity, sets up the track fields, and then calls showDialog(2). The comment only says "Dialog 3 is removed before dialog 2 is shown", which gives no meaning. Audio464920 already defines TRACK_INFO_DIALOG as 2 and PROGRESS_DIALOG as 3. They are private, so the helper classes copy the literals. If someone renumbers the constants, the helpers silently close or open the wrong dialog. The fix is to drop private from both constants, leaving them static final. Package access is enough because the helpers sit in the same package. The values stay 2 and 3, so onCreateDialog and anything already saved keep working. I also reword the comment to name the progress dialog and the track info dialog.

ShowTrackInfoRunnable uses the same literals and TrackInfoErrorRunnable uses 3, and both need the same swap, including the error runnable's doc comment. While I'm in these helpers, lastBadHtml really holds a stream URL, so I'm renaming it lastBadUrl. The saved-state key "LastBad7Html" stays as it is so restored bundles still read. MetadataResultListener should compare against the named error codes in MetadataFetchTask, assuming those exist with the values -3 and -1; that still needs a check. The existing test should assert on lastBadUrl. A test should confirm that the progress dialog is dismissed and the track info dialog is shown after metadata loads.